In the EpDiscovery window, the form layout and its builder are held in protected fields with the cryptic names `fl` and `ff`. The same `ff` name is reused as the parameter of the row and cell helper methods. Anyone reading or extending the window's layout code has to work out what these abbreviations stand for, and subclasses see the terse names too. The names should say what the objects are, consistently across the fields and helper parameters. The window's appearance and behaviour must stay exactly as they are.

The window builds its form with a JGoodies `FormLayout` of two `90dlu:grow` columns and no initial rows, wrapped in a `DefaultFormBuilder`. Both are protected fields named `fl` and `ff`. The constructor sets a dialog border, enables row grouping, appends a growing `fill:60dlu:grow` row for the scrolling list that spans both columns, and then calls `nextRow` once and `addComp` twice per field pair. It calls `nextRow` twice before the buttons, to leave an extra gap, and finally puts the builder's panel in the center of a `BorderLayout` content pane. The helpers `nextRow` and `addComp` take the builder as a parameter, also called `ff`.

Nothing here is broken. The problem is readability. `ff` and `fl` carry no meaning, and because the parameter name matches the field name, a reader can't tell at a glance whether a helper uses its argument or the field. Spelling them out as `formLayout` and `formBuilder` makes the construction code read as what it is.

I considered removing the builder parameter from `nextRow` and `addComp`, since every call passes the field anyway. That would change protected method signatures that subclasses may call or override, so it isn't a pure rename. I'll keep the signatures as they are and only rename the parameter to `formBuilder`. The parameter then shadows the field of the same name, but each helper only uses its parameter, so behaviour doesn't change. The statements inside the helpers stay the same: append a `3dlu` row, append a `pref` row, `nextLine(2)`, and place each component with `CellConstraints(col, getRow())`.

Renaming the protected fields is the part with reach beyond this file. Any subclass or same-package class that refers to `ff` or `fl` will stop compiling. Before renaming I need to search the project for those field accesses and update them in the same change. The search also has to catch any text-based references, for example in comments or docs. The rename must be applied everywhere in the constructor without exception, especially inside the spanning `CellConstraints(1, …getRow(), 2, 1)` for the list and in the final `getPanel()` call. A missed spot would not compile, so the compiler is a good safety net here.

The surrounding comments stay accurate, since they describe rows and spans rather than variable names. That includes the note on the growing list row, the double `nextRow` gap, and the actions staying disabled until a selection arrives. The `setEnabled(false)` calls on `openInBrowserAction` and `configAction` keep their positions. The title and the 400 by 450 size are unchanged.

There is no behaviour to test beyond what already exists. A useful check is that the panel has the same row count and spec sequence as before: the growing list row, six pairs of gap and pref rows for the fields, then two more pairs before the buttons. The list should span columns 1–2 and the buttons sit in columns 1 and 2 of the last row. Both actions should start disabled. A compile of the whole project, including any subclasses, confirms the field rename reached every reference.